The UI tests for the web service annotations view repeat the same five-line setup in every test: get the active workbench page, open the Java source in an editor, show the properties view, re-activate the editor, and fetch its document. The security policy test repeats part of it a second time to reopen another file. The copies have already begun to drift, since the reopen path skips showing the view. The setup should be written once so each test says only what it is testing, and so adding a new test does not mean copying workbench plumbing again.

Right now each test method in AnnotationsViewUITest gets the active page through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). It then casts IDE.openEditor(page, file) to ITextEditor and stores it in this.editor, calls page.showView(VIEW_ID) to get the WebServicePropertiesView, calls page.activate(this.editor) so the editor has focus and drives the view's selection, and pulls the IDocument from the editor's document provider. The @WebService test, the security policy test and the @WebServiceRef test each repeat that sequence almost word for word. The security policy test goes on to close the first editor and open a second file, Combined.java, by calling openEditor and activate again and re-reading the document, without calling showView.

I plan to pull this into two private helpers. The first opens a file, stores the editor in this.editor, shows the view, activates the editor and returns the view. It declares PartInitException, which both IDE.openEditor and page.showView throw, so it needs that import. The second returns the current editor's document. Keeping the document lookup separate matters because the security policy test reopens a file: it ignores the returned view and only needs the new document. Calling showView again on the reopen should do no harm, since the view is already open. I expect it to return the same instance, but that is worth confirming.

One knock-on effect is that the security policy test no longer has a local page variable, and it uses one to close the first editor. Rather than keep a page local only for that call, I'll close through this.editor.getSite().getPage().closeEditor(this.editor, false). That is the page the editor was opened in, so it behaves the same as before. I considered returning the page or caching it in a field, but a field would only hold workbench state the editor already knows.

A JUnit @Before method is another option, but it doesn't fit. Each test writes its own source with ClientJar.writeSource, the first two check compile errors before opening it, and the security policy test opens two files. A per-file helper called after that preparation suits every case. Putting the document into a field would also be wrong, because it would go stale when the second editor replaces the first. That is why the document is fetched by a method each time.

Ordering is the edge case I care about. The editor must be opened first, then the view shown, then the editor re-activated, so the view follows the editor's post selection when caret() moves the caret. The helper keeps exactly that order. In the reopen path, the test used to activate the new editor without showing the view, and now showView runs in between. Since activate runs last, focus still ends on the editor. The other open and teardown code that relies on this.editor, such as the doSave at the end of the @WebServiceRef test and any cleanup that closes it, keeps working because the helper still assigns the field.

No new assertions are needed, since this only restructures setup. The existing tests must still pass unchanged: the @WebService tab appears for the class name, the security policy URI combo rewrites the annotation text, the @SecurityPolicies tab flags the incompatible pair, and the @WebServiceRef edit compiles cleanly after saving. If the Combined.java validation check still finds its status after the reopen, that confirms the view keeps following the newly activated editor.